AlbumsGridActivity no longer builds against the shared base activity, which now exposes the drawer item id, toolbar title and child fragment tag as ordinary methods. The albums screen has to compile again and keep its drawer item, uppercase music title and fragment tag.

Right now AlbumsGridActivity supplies navigationDrawerItemId, toolbarTitle and childFragmentTag as Kotlin property overrides with getters. The base activity's contract has probably moved to plain getter methods, possibly declared in Java. Kotlin cannot override a method with a property, so those overrides now match nothing and the file fails to compile. I could try to keep the property syntax by changing BaseActivity back, but the same move is already under way in MusicAlbumActivity and TicketsActivity. So I'll follow suit and write getNavigationDrawerItemId, getToolbarTitle and getChildFragmentTag as expression-bodied overrides.

The values must not change. The drawer item stays 7, matching MusicAlbumActivity. The title stays the item_music string uppercased with Locale.getDefault(), not the ENGLISH locale TicketsActivity uses. The tag stays ALBUMS_GRID_FRAGMENT_TAG. Any other Kotlin subclasses of the base activity probably need the same change, and I should check for them. A test that builds AlbumsGridActivity through setup(), as the new MusicTest does, would confirm it starts and shows the uppercase music title.